The hours timesheet list shows each entry's approval state as a long label such as "Timesheet approved" or "Timesheet rejected". The word "Timesheet" is redundant on a screen that is already the timesheet. The row should show only "Approved" or "Rejected", so the list is easier to scan, and the tests should expect the shorter wording.

In TimesheetsJobsTest, two tests check the status text in the rows of hoursTimeSheetRv. The first waits for "Loading the van" to appear in the hours view and then expects "Timesheet approved" among the row texts. The second finishes a form, waits for "Checking meters", and asserts "Timesheet rejected" is present. The status labels are changing to plain "Approved" and "Rejected". That change probably lives in the string resources, which still need a look. Once they change, both assertions fail even though the rows render correctly.

I am only swapping the expected literals and leaving the loading waits, the other row checks and the click-through flow alone. Both checks test whether the expected text equals a whole entry in rowTexts, so the exact short label must match, not just appear inside a longer string. If rowTexts is an exact-match list, the old long labels would no longer satisfy either check. I should confirm that no other code or test depends on the long wording.